In the connectors manager, each tab opens its own SQL console, but running a query in one console cancels a query still running in another. If I start a query in the first console and then start one in a second console, the first console's results never arrive. Each console should run and finish its own query regardless of the others. A new query in a console should still replace that console's earlier one. Also, the status label and result table are filled in from the background worker. They should be updated on the Swing event thread, as Swing requires.

Today the module keeps a single field, executeQuery, on ConnectorsManager itself. The execute action in every console tab reads and writes that field. When actionPerformed runs, it cancels whatever executeQuery holds and then starts a new BackgroundProcess. So a second console's query cancels the first console's. The cause is the field's scope: one slot is shared by all consoles when it should belong to each console.

The smallest fix is to move the field into the anonymous action class that newTab builds for each console. Each console's action then remembers only its own query, and re-running in the same console still cancels the previous one. I could key a map by tab or store the process on the console panel instead. The action instance already exists per console, though, so making it the owner is simpler and needs no cleanup when a tab closes. The module-level field then goes away entirely.

While I'm in this code, the success path calls status.setText and table.setModel directly from the background process. That touches Swing components off the event thread. I'll wrap both calls in SwingUtilities.invokeLater so the status text and the new table model are applied on the EDT together. The error branch after OmeaException probably also updates the status label; it still needs a look to see whether it needs the same treatment. The isCanceled check stays before the UI update, so a cancelled query still does not overwrite the console's results.

The test should open a second console in the same tabbed pane and give it a different query. It then runs the first console's query and the second one's right after. It should wait, with a bounded loop, until the first console's status shows that console's own result count. A cancelled first query would never reach that text. Because the update now happens via invokeLater, the existing assertions also rely on polling rather than immediate values.